The dispatch observer test refers to the invalidation tracker, database and observer wrapper by short names whose meaning is unclear. These types are being given their Room names across the project, and this test must use the same names so it compiles and reads clearly.

Today the test builds a tracker over a database created with 3, and checks that dispatching with no observers returns Unit. It then registers two observers in the tracker's `c` map under "a" and "b", with table ids {0, 1} and {2}. Observer "a" also asserts that the tracker's lock `d` is not held while it runs. The expected record is "a[1]", "a[0, 1]", "b[2]": each observer sees only the ids it watches, is skipped when none match, and is called outside the lock. That behaviour is what the test should keep pinning down.

The fix is only a rename. `a2.k_2` becomes `androidx.room.InvalidationTracker`, `a2.e0_2` becomes `RoomDatabase`, and `a2.q_2` becomes `ObserverWrapper`. I use fully qualified names, as the Kotlin dispatch sources and the continuation test do. Fields like `c`, `d` and the callback `a` keep their names, so the assertions stay as they are. The casts in `DispatchFunction1`, `ContinuationDispatch` and `DispatchFunction0` have to change together with this test.